The P2P resume screen is bound through a generic-sounding binding class, CardDetailsBinding2, and nothing in that name ties it to the screen it serves. Anyone reading P2P05ResumeActivity cannot tell which binding belongs to which screen. The binding should carry a name that clearly belongs to the P2P resume activity, while the screen keeps its current behaviour.

P2P05ResumeActivity keeps a field of type CardDetailsBinding2. In onCreate it casts the result of DataBindingUtil.setContentView with R.layout.card_details_baseline to that type. The binding class describes a card details screen with five labels, two buttons and an included toolbar_container, and this is the screen the activity uses. The trouble is the name only. A numbered generic name hides which screen owns the binding. I'll rename the class to ActivityP2P05ResumeBinding, including its constructor and the static bind method, and update the import, the field and the cast here. I'm leaving the layout resource card_details_baseline alone. Renaming it would touch resources and possibly other screens, which is more than I need right now.

The binding keeps its slot layout and its tag check in bind, so the cast stays valid. I still need to search for every other reference to CardDetailsBinding2 and update it, because anything missed breaks the build. A build that compiles and opening the resume screen without a ClassCastException should be enough to confirm the rename.